Click tracking refers to the analytics SDK through a `com.sendata...SendataAutoTrackHelper` import. That package and class name do not match the analytics library the project actually uses. SafeCodePresenter and the other presenters, adapters and views need to reference the correct SDK helper so that they compile and click events are still reported.

SafeCodePresenter has two click listeners, one on the code-number layout and one that either opens biometric auth or does something else. Each handles the click and then calls SendataAutoTrackHelper.trackViewOnClick(view) from the com.sendata.analytics.android.sdk package. The SDK's real package is probably com.sensorsdata.analytics.android.sdk and its class is SensorsDataAutoTrackHelper. If so, the import probably does not resolve and tracking is broken.

I'll fix the import and both call sites to use SensorsDataAutoTrackHelper. The call keeps the same argument and stays in the same place after each handler, so behaviour is unchanged. Adding a project-local wrapper is not worth it for a rename. The same wrong name shows up in many other Java and Kotlin files, including adapters, fragments, presenters and custom views, so I need to fix all of them together. I'll then search for any leftover "sendata" references, including in build scripts. A compile of every module is the real check. A click test could confirm that the helper is invoked.